The website list screen misbehaves after a configuration change or process restore: the scroll position does not come back properly, and the widget data the screen was showing is lost. Saving and restoring should bring back both the scroll state and the widget data, along with the modified flag.

Right now onSaveInstanceState stores listState as a plain Parcelable, but onRestoreState reads it back through Parcels.unwrap, as if it had been wrapped. Save and restore disagree, so restoring probably fails or returns the wrong thing. listState looks like an ordinary Android Parcelable, probably a layout manager state, so it does not need Parceler. I'll read it back with getParcelable directly rather than wrapping it on save. Wrapping it would also make both sides match, but it adds pointless indirection.

The restore comment says the bundle carries the scroll state, the widget data and the modified flag, yet websiteWidgetData is never saved. I'll store it under EXTRA_WIDGET_DATA using Parcels.wrap, since it is probably a Parceler-annotated model. I still need to check that the restore path unwraps that key and copes with a null value. A test should rotate or recreate the fragment and assert that the scroll position, the widget data and isVisitModified all survive.